DialogGenerator has a void method named DialogGenerator that looks like a constructor but isn't, and SendPushAdmin's send method is likewise named after its class. Readers misread these calls, and the doc comment has to warn them. Give both methods plain, descriptive names and update every caller.

In DialogGenerator, the method `public void DialogGenerator(Context context)` only stores the context that every show method relies on. Its comment has to say "this is a method, not a constructor" because the name suggests otherwise, and call sites read oddly as `dialogGenerator.DialogGenerator(...)`. SendPushAdmin has the same problem: the comment-submission path calls `sendPushAdmin.SendPushAdmin(...)`. I could turn the first into a real constructor that takes a Context. However, ConfirmOrderActivity creates one instance and captures it in its listeners, and some view models bind a context later inside a posted Runnable. So I keep the no-arg construction and rename the method to `setContext`. I rename the push method to `send` and trim the doc comment.

Every caller of both old names has to move together, or the build fails. That covers the activities, view models and AccountInfoFragment, plus CooperationActivity's use of `send`. SendPushAdmin itself also needs the rename. A quick grep for the old names should come back empty. Behaviour doesn't change, so a successful compile is the main check. A test could still confirm that `setContext` followed by `showDialog` uses the bound context.